The view binding for the product list item (ProductAdapter's ProductHolder) calls helpers with unclear names, c_2 and b_2 from package c.c, instead of ButterKnife's own binding utilities. This makes the binding hard to read and keeps it out of step with the other view bindings being moved over. It should bind the same views and the same click handler through ButterKnife's standard helpers.

Today the constructor fills iv_quote_img, tv_name, tv_unit_price and rb_select through c_2.c, passing the source view, the id, a description string and the expected class. It looks up layout_item through c_2.b, keeps it in layoutItemView and gives it an anonymous b_2 whose doClick forwards to target.onClick. From these calls I read c_2.c as a typed required lookup, c_2.b as an untyped required lookup and b_2 as a debouncing click listener. The names say nothing about that, though. The FinalQuoteActivity, FillInQuoteActivity and ContactHolder bindings are moving to Utils and DebouncingOnClickListener from butterknife.internal, so this one should match.

I will swap the two imports and map c_2.c to Utils.findRequiredViewAsType, c_2.b to Utils.findRequiredView and b_2 to DebouncingOnClickListener. The ids, the description strings and the target fields all stay as they are. layout_item has no field on the holder, so it only needs findRequiredView, with no castView. The doClick override has to match DebouncingOnClickListener's abstract method. The unbind code that detaches the listener from layoutItemView still needs a look, as does any other code that still uses the c.c helpers. A test should bind a holder layout and check that each field holds the right typed view. It should also check that clicking layout_item reaches target.onClick and that a missing id fails with the description text.